When another application charges off (reverses) a bill that has already been written off, the flow-based un-write-off engine can only delete the matching write-off records. This loses the audit trail. It should instead be possible to charge those records off with a given charge-off date, type, bill type and bill mapping. Callers that do not supply charge-off parameters should keep the current delete behaviour.

Today FlowBackWriteOffEngine takes the bills and an operation key. It finds the write-off records tied to each bill through the scheme's re-write-off operation, builds a BackWfKdtxParamHolder per template, fills it via handleUnWfKDTXHolder, and always calls holder.doKdtx(), which deletes the records. Another application's charge-off needs the same record lookup and the same write-back, but it must end in a charge-off instead of a delete. The holder probably already offers doCaKdtx taking a parameter map; I need to confirm that before relying on it. So I add an optional Map<String, Object> of charge-off parameters (caDate, caType, caBillType, caBillIdMapping and so on) and keep it in a final field. The existing two-argument constructor delegates to a new three-argument one with null. At the point where doKdtx is called, the engine calls doCaKdtx(caParamMap) when the map is non-null. I prefer this to a separate engine because record discovery and holder setup are identical.

Null means plain un-write-off, and existing callers stay unchanged. A test should set up a purchase inbound with a verify record and a linked cost record. It should run the engine with a charge-off map and check three things: the record is charged off rather than deleted, the inbound's verified quantity is written back, and costing is charged off with the given caDate.